The progress-line and progress-search-results adapters compare area levels against bare numbers: 5 for village, 4 for township, 3 for county/district. Readers have to guess what each number means, and the two adapters can drift apart if the numbering ever changes. The level checks should use named, shared values so their meaning is explicit and kept in one place. Displayed titles and visibility behaviour should not change.

In ProgressLineAdapter, onBindViewHolder hides progressNext when getAreaLevel() equals 5 and shows it otherwise. initTitle switches on the level and maps 5 to "村级", 4 to "乡镇级" and 3 to "县区级", with everything else going to the default branch. ProgressSearchResultsAdapter has its own initTitle that repeats the same three cases. These literals are magic numbers for village, township and county/district. I'll refer to them through the project's Constant class as AREA_LEVEL_VILLAGE, AREA_LEVEL_TOWNSHIP and AREA_LEVEL_AREA, which keeps one source of truth for the level numbering.

Java switch case labels need compile-time constants, so these must be static final ints, not enum or computed values. An enum would also force changes to the models' getAreaLevel types, and that is more than this cleanup needs. Their values have to stay exactly 5, 4 and 3, or the titles and the hidden next control will quietly change. Other places in the project probably compare levels to literals too and still need a look. A test should check that each level still yields the same title string, that unknown levels fall to the default branch, and that progressNext is hidden only for the village level.